Several AppConfig constants have names that don't match how they are used, and readers get misled. tabNames is actually the ad keyword list. nearbyLimit and searchRadiusLimit are GPS and network accuracy cutoffs in meters. pollIntervalSeconds is added as minutes. heartbeatSeconds feeds a "visibleMinutes" parameter. sessionTimeoutMs and ratio govern when a stored location counts as stale. Rename these so each name states its purpose and unit, with no change in behaviour.

Every constant I'm touching is misnamed at its call sites. LocationService compares a fix's accuracy against nearbyLimit, and NetworkLocationService compares against searchRadiusLimit. Both are accuracy thresholds in meters, so I'll call them gpsAccuracyLimitMeters and networkAccuracyLimitMeters. LocationUtils passes pollIntervalSeconds to DateUtils.addMinutes, so the "Seconds" suffix is wrong. ProfileSettings even carries a comment admitting that heartbeatSeconds goes into "visibleMinutes" with no conversion. The staleness check in isLocationStale uses ratio as a distance in kilometers and sessionTimeoutMs as a maximum age. It also stores a millisecond difference in a local named secondsPassed. tabNames is only ever used as ad keywords. Renaming is better than converting values: the current numbers are what the code already relies on, and adding unit conversions would change behaviour.

None of the values change: 200, 500, 60, 60, 30 minutes in ms, and 0.05 stay as they are. Every reference has to move together. That means the ad setup in RadarFragment, SetVisibilityFragment, OperatorChatActivity and ChatActivity, both location services, LocationUtils, ProfileSettings, the isLocationStale javadoc, and LocationServiceTest. I'll also rename the misleading local to millisPassed, and I'll grep to make sure nothing else still uses the old names. Existing tests should keep passing unchanged apart from the renamed reference. The staleness test should still show that a fix older than locationMaxAgeMs gets uploaded.